In the collection list, items that have no coupon show the label "现价" with no price after it, so the current price is missing. Items with a coupon sometimes have their coupon badge missing as well. Both should display correctly, whatever the item type or scroll history.

In CollectionAdapter's binding, the left label is "券后价" plus the formatted couponPrice when coupon is above zero. When coupon is zero or less it is just " 现价 ", with no number at all, so no-coupon rows show a bare label. The fix is to append FloatMathUtils.formatFloat(price) with the same trailing spacing the coupon branch uses, so both branches look alike. Showing couponPrice there instead would be wrong, because subtract2 with a non-positive coupon may not equal price.

The second bug comes from view recycling. When item.getCoupon() is zero or less, recyc_collection_coupon_layout is set INVISIBLE. The else branch only sets the text and never restores visibility. A recycled holder from a no-coupon row therefore hides the badge of a coupon row. I'll set it VISIBLE explicitly in the else branch. A test should bind a no-coupon item and then a coupon item to the same holder. It should check that the badge is visible and that the no-coupon label includes the price.